Image call sites in our Compose screens still declare their content scale as the unclear type `p1.u0_2`. It should be Compose's public `androidx.compose.ui.layout.ContentScale` throughout, so the code reads clearly and matches the image API it feeds.

In this file, the branch that draws an image from `imageResId` loads a painter with `x1.b_2.a`. It then takes `q_2.d` as the content scale, stores it in a local typed `u0_2` imported from `p1`, and passes it to `z_2.c`. The name `u0_2` says nothing about what the value is. Since the value goes into the content-scale slot of an image call, the public `ContentScale` type is probably what it really is. I will import `androidx.compose.ui.layout.ContentScale` in place of `p1.u0_2` and retype the local. I am keeping the `q_2` import, because the constant still comes from `q_2.d`.

The same pattern appears in other screens: `ContentLambda`, `ScreenHeaderContent`, `ScreenLambda`, `ResultScreenContent` and `LanguagePickerContent`. Each needs the same local-type change, plus the import change where `u0_2` is imported, so nothing still refers to `u0_2` afterwards. This only works if the `q_2` constants are typed as `ContentScale`, and that still needs a look. No behaviour should change. A build is the main check, plus a quick visual pass confirming the images scale as before.